The passcode editor styles behave inconsistently. The style 4 editor shows the wrong-passcode error without vibrating, and the style 3 and 4 editors always say "changed" even when a passcode is set up for the first time. All editors should vibrate on errors and show the same success messages.

In ChangePasscodeFragment3, both error paths (wrong old passcode and new passcode not matching) call ToastUtils.cancelToast before showError. So this editor never buzzes, while BasePasscodeFragment calls ToastUtils.vibrate. On success it always shows msg_change_passcode_successfully through showToast. It never checks WallpaperPrefs.isFirstSetup, and never clears that flag. ChangePasscodeFragment2 has the same hardcoded "changed" message. Only BasePasscodeFragment picks the first-setup message.

I don't want to copy the isFirstSetup branch into three places, so I'll move it out of BasePasscodeFragment into a showSavedMessage method on PasscodeFragment, which all the editors share. Each editor calls it in place of its own toast. In this fragment I swap cancelToast for vibrate on both error paths. The comment about cancelling earlier toasts no longer fits and needs updating. The first-setup flag now flips to false the first time any editor saves a passcode, which is what I want. In PasscodeEditorsTest, every style should now vibrate on a wrong old passcode and show setup_passcode_successfully on first save.